The search top bar composables are very hard to follow or change safely. They are written against short, unclear type and member names: `F0_2`, `t3_2`, `I_2`, `J_2`, `W_2`, `U_2`, `E0.d_2`, `G.k_2`, `w1.f_2.s`, and bare field reads like `.n` and `.d`. Nobody can tell what a transition, colour or text style actually is.

Please rewrite these pieces against the real Compose types and accessors for tween specs, enter/exit transitions, top app bar colours, color scheme and typography values, Dp and interaction sources. Behaviour must stay exactly as it is now.

Today the search top bar is built from values whose types say nothing. The animated height is read as `.s` off a `w1.f_2`. The tween configs are `F0_2`. The enter and exit transitions of the Search and MultiSelect action blocks are assembled by hand as `new I_2(new W_2(null, new U_2(new E0.d_2(1, offset), spec), null, null, null, 61)).a(D_2.b(...))`, with the matching `J_2`/`E0.d_2(3, ...)` form for exits. The top app bar colours are a `t3_2` built from the color scheme's raw fields `n`, `p` and `o`. The headline text style is Typography's `.d`, and the interaction source is a `G.k_2`. Reading any of this means guessing what each letter stands for. That is why a timing or colour tweak here is risky.

I want the code to say what it means. `F0_2` becomes `TweenSpec` and `t3_2` becomes `TopAppBarColors`. The defaults object is typed as `TopAppBarDefaults`, the height is a `Dp` read with `getValue()`, and the interaction source is a `MutableInteractionSource`. Typography's headline style comes from `getHeadlineLarge()`. For the color scheme I would rather go through a small accessor helper, `ColorSchemes.n/p/o`, than keep reading raw fields. The other screens being converted now probably want the same helper, so it should be reused there rather than duplicated.

The transitions are the delicate part. The hand-built chain is really a horizontal slide with a given spec and offset lambda, plus a second component built from `D_2.b`/`D_2.c` with a 180 ms tween. I express the slide through `EnterExitTransitionKt.slideInHorizontally(spec, offset)` and `slideOutHorizontally(spec, offset)`, which replaces the `E0.d_2` objects. The second component is probably the same default enter/exit piece, so I route it through `TransitionDefaults.slideIn`/`slideOut` and combine with `plus`. I keep every tween exactly as it is: 220 ms with the `6` argument for the slides, and 180 ms for the joined part. The remembered offset lambdas stay `SettingsLambda` 10, 11 and 12, and the enter lambda stored earlier stays in the same remember slot. The `changed` bitmasks passed to `b_2.c` (200064, 18) and to `j0.t.b` (`dirty << 18 & 0x1c00000 | 0xd86`, 306) must not move. Those carry recomposition semantics, and a cleanup should not touch them.

Edge cases. The `E0.d_2` direction codes 1 and 3 must map onto the right slide-in and slide-out directions, so I need to check that the library functions match. The `61` mask meant only the slide slot was set, and the new builders must not add fade or scale behaviour. The local `transitionDefaults` ends up typed as `IntOffset.Companion`, which looks odd. I should check that the type is right, and whether anything reads the local at all. The second action slot in the app bar moves from `SlotContent` to `app.chat.ui.ArticleListSlots` with the same arguments (`searchViewModel`, `currentMode`, `state`, 1). I need to confirm that class really provides the same slot body for index 1.

Other files need the same treatment. The article edit grid, overlay composables and article compose files use the same opaque names. Some of them still write `recomposeScope.d` directly instead of calling `updateScope`. They should move together so the shared imports and the `ColorSchemes` helper stay consistent.

A test should pin the behaviour down. The bar height should animate to 0 in Default mode. Exactly one of the Search and MultiSelect blocks should be visible in its mode, sliding in and out horizontally in the same direction as before. Back press should leave the active mode. The title should render with the headline-large style in the scheme colour. A Compose UI test walking through all three modes, with captured screenshots mid-transition, should cover it.